Callers across the app check for empty strings with the unclearly named StringUtils.isEmpty2, while StringUtils.isEmpty also exists. There should be one emptiness check used everywhere, so readers know which helper to use. Empty-string fallbacks, such as the default group face URL, must behave as before.

Today getFaceUrl in GroupShareDialog returns DEFAULT_FACE_URL whenever StringUtils.isEmpty2 says socialGroup.faceUrl is empty, and otherwise returns faceUrl. The Javadoc names isEmpty2 too. The same call appears in many other places: Glide avatar loading, pinyin indexing, the train-ear FAQ loaders, the rename dialogs, reply submission and search. So I am moving every caller to StringUtils.isEmpty at once, not only this dialog, and I am updating the Javadoc to name the new method.

The risk is a change in meaning. I still need to confirm that StringUtils.isEmpty returns true for null, or a null faceUrl will cause an NPE or fall through. RenameDialog's comment promises that whitespace-only input counts as blank, so whitespace handling needs a look as well. RenameSheetDialog trims first, so it does not depend on this. A test for getFaceUrl should cover null, an empty string and a normal URL. It should also pin down isEmpty's result on whitespace-only input.